In the salary detail list, rows start to look wrong after scrolling. Rows that should show a third column sometimes lose it. Rows other than the last one sometimes show the orange-red highlight meant only for the final row. Every row should show its own columns and its own text colour, whatever order rows are scrolled into view.

SalaryDetailAdapter's convert only ever pushes views one way. When item.tv3 is empty it calls setGone on tv3, but nothing makes tv3 visible again. When the holder is the last position it sets tv2 to #E64715, but nothing restores the colour for other rows. Since BaseQuickAdapter recycles holders, a hidden tv3 or a highlighted tv2 carries over into whatever row reuses that view. The fix is to set both states on every bind. For visibility, passing item.tv3.isEmpty() straight to setGone covers both branches.

For colour, I don't want to hardcode a "normal" colour in code, because the layout's own colour should stay the single source. So the first time a view is seen, I save tv2.textColors as a view tag keyed by R.id.tv2, and I restore from it in the else branch. Capturing it before any highlight is applied ensures the saved value is the layout default. A test should bind the last row, then rebind that holder to a middle row, and check the colour and tv3 visibility reset.